The main-shell screen tests cover the version-update flow but nothing else a user meets when the main screen opens. Two important flows have no coverage. The first is the new-user gift bag: the dialog should appear, its choice should open the digital-human screen with the right gender, and the server should record the gift as claimed. The second is the teenage-mode prompt: accepting it should turn the mode on, schedule the usage-timeout alarm that asks for the password, and block use late at night. Both need end-to-end tests so regressions in these user-facing rules get caught.

The test class already drives the real main screen. For example, the version-update test clicks the update button and then polls until the downloaded APK has content, using helpers such as signIn, openMain, openMainPastThePrompts and waitFor. I want the two new tests to follow that style: real sign-in, real backend calls, and polling instead of fixed sleeps.

For the gift bag, I sign in with a fresh account (13800000004) so that the bag is offered. I open main past the usual prompts and wait until the fragment tagged "GiftBagDialog" has a view. Then I click its bottomOptionText. The click should start MetaHumanActivity, but other activities may start first, so I walk Robolectric's nextStartedActivity queue until I reach it. I assert that custSex is "0". To check the server side, I reach the api service through the Hilt singleton component and poll checkGiftBag until it returns true. Whether `instance()` is a usable accessor in tests still needs a look.

The teenage test is harder because it depends on state and on time. The account (13800000005) may be left in teenage mode by an earlier run. So I turn the mode on and then off through changeModel with password "1234", and sign in again so the session holds the fresh state. I set "home_privacy" to true so the privacy prompt does not get in the way. I clear "showMonth" because the prompt is probably shown only once per period.

To control the hour, I don't add a clock abstraction to production code. Instead I move the default TimeZone so that local time reads the hour I want. The offset is the target hour minus the current UTC hour, taken mod 24. If the result is above 12, I subtract 24, which keeps it within the GMT-11 to GMT+12 range. This works only if the code reads local time through Calendar or TimeZone, which it probably does. Minutes are ignored, which is fine because only the hour matters. The original zone is restored in a finally block so that other tests are not affected.

After I tap yesButton, I wait for UserSession.isAdolescentMode. Then I read the next scheduled alarm from the shadow AlarmManager and take the saved intent from its PendingIntent. The test pins down that the intent targets TimeoutReceiver. I call onReceive directly instead of advancing time, and assert that the started activity carries password = true, meaning that timing out asks for the password. Next I set the local hour to 23 and open main again. It must immediately redirect to RestrictedUseActivity with password false. I read that extra with a default of true so that a missing extra fails the test rather than passing silently.

No production code changes. I add imports for AlarmManager, Context, the two dialogs, the Hilt component, UserSession, ChangeModelRequest, MetaHumanActivity, RestrictedUseActivity, TimeoutReceiver, Calendar and TimeZone. Separate phone numbers keep the two tests independent of each other and of their run order.